ScanActivity, like a number of other classes in the app, depends on small in-house wrapper modules for RxJava schedulers and callback interfaces. These are BackgroundSchedulers and MainThreadSchedulers for threading, and ValueCallback2 for one-argument callbacks. The wrappers add an indirection with no value, and they live under several different package names across modules. We want the scan screen, and the rest of the codebase, to use the standard RxJava/RxAndroid schedulers and Kotlin's function types directly. Behaviour should stay the same, so that the wrapper modules can eventually be dropped.

Today ScanActivity imports scheduler.BackgroundSchedulers and mainthread.MainThreadSchedulers. In handleDouyinCode it subscribes and unsubscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). It also builds a ValueCallback2<K100AuthorizationParentEntity, Unit> with an invoke method and passes it to OrderApiRepository.getAuthorizationInfo. Other classes import the same-named wrappers from different packages, such as schedulers, scheduling, callback, tc and app.callback. That scatter is the main reason to get rid of them rather than consolidate them.

I plan to substitute Schedulers.io() for the background scheduler and AndroidSchedulers.mainThread() for the main-thread one. I will replace ValueCallback2 with kotlin.jvm.functions.Function1, which already declares invoke with the same shape, so the anonymous class body does not change. This only compiles if getAuthorizationInfo, on the Kotlin side, takes a Function1 or a Kotlin lambda type rather than the wrapper interface. I need to check that signature and update it if it still names ValueCallback2. I am assuming background() maps to an io-like pool. If it was a bounded or single-thread scheduler, the switch to io() changes the concurrency, and that needs a look.

The same substitution applies elsewhere. In Java, ActionCallback becomes Function0. In Kotlin files I can import Function1 aliased as ValueCallback2 so their bodies stay untouched. A test should confirm that resolveDouyinCode results still arrive on the main thread. It should also confirm that the authorization callback still receives the entity and still handles the null-data branch.